Report actions that extend the base report action and supply a design, a query and a filter produce no report today: the default composition returns nothing. In multi-report output, the second report sharing a data source comes out without rows. A compiled report requested without a title shows a null heading instead of its default. All three should give correct, complete PDFs.

Right now `BellatiaReportAction.composeReport` just returns null. Any subclass that sets `reportName`, `actualDataSource`, `newQuery` and `filterToBeAdded` gets nothing. I want the base class to handle this itself: reset and apply the system properties and report parameters on the `MakeReportHelper`, then call `generateReport` with either a `Connection` or a `JRDataSource`. That work goes inside a `synchronized` block, because the system properties are shared. The connection gets closed in a `finally`. I'll add an example action that uses its own descending-by-name query plus a `habitantes >=` filter. Its test expects the title "Provincias por nombre", expects Pontevedra before A Coruna, and expects Lugo to be absent when `min=900000`.

In `MakeReportHelper`, the multi-report loops fill every report from the same source. Once the first report has read it to the end, the next one gets no rows. The callers hand over a single source, so I'll call `moveFirst` before each fill when the source is a `JRRewindableDataSource`, instead of asking for a new source per report. Other kinds of source behave as before. The tests will check that page two has A Coruna and Ourense.

Separately, `ProvincesCompiledAction` puts a null `TITLE` when the request has no title, and that overrides the design default. I'll only put it when it is present, and the test will check that the page starts with "Provincias".